On the WiFi sign relevance screen, when binding WiFi or the notify-all request fails, only the loading dialog closes. The user never learns why, for example that only attendance admins may set it. The server's error message should be shown so users understand what went wrong.

In WifiSignRelevanceActivity, both failure callbacks (for the notify-all request and the relevance/bind request) only call LoadingDialogHelper.dismiss(). The user stays on the screen with no feedback. The server already sends a readable reason in AbsException.error, so I'll show it with ToastUtils.showToast before dismissing the dialog, in both onFailure methods. I'll also update the comments that describe failure behaviour. An inline dialog would add another modal on top of the confirm flow, and a toast fits "tap again to retry" better. If error.error can be null or empty, how ToastUtils handles that still needs a look.

The existing test for a non-admin tapping tv_releavance_wifi idles in a fixed loop of 20 × 50 ms sleeps. That is slow and doesn't prove the request actually finished. I'll replace it with waitFor on ShadowToast's latest text equalling "只有考勤管理员可以设置". The test then pins down that the message is shown, that no linked dialog appears, and that bssid stays empty.